Call sites that blur the background behind bottom-sheet dialogs go through a utility named `i_2.h`, and some use `d_2` for the dialog type. Neither name tells a reader what happens. These calls should use descriptive names and the standard dialog type, with the same behaviour as today, so the dialog code is easier to follow.

Today `ParentalControlShowDialogLambda.invoke()` passes its `BottomSheetDialog` and the fragment's context, cast to `FragmentActivity`, into `i_2.h`. That is the shared routine that puts a blurred background behind a dialog. Its name is unclear, and so is the `d_2` type that many sibling call sites use for their dialogs. The fix is a rename. The blur helper becomes a clearly named member of `AppUtils` under `app.content.util`, and each caller imports it directly. The other option, keeping `i_2` and only adding comments, leaves every call site unreadable.

In this class I only swap the import and the call. The arguments stay the same, including the cast. As the comment says, that cast still throws if the context is null or not a `FragmentActivity`. Every other caller of `i_2.h` has to move together: the profile, home, payment, watch list, detail list and PIN dialogs. Otherwise they stop compiling. A test should check that the blur is still applied when this lambda is invoked on an attached fragment.